Saving a printed PDF can leave a broken or stale file behind. If the new document is shorter than an earlier file with the same name, the leftover bytes from the old file remain at the end. If writing fails, the flow still moves on as if it had worked. When a PDF is moved to internal storage and the copy fails, it should fail without crashing, and the success message should not appear.

The descriptor method calls createNewFile, which leaves an existing file in place, and then opens it with ParcelFileDescriptor.MODE_READ_WRITE alone. That mode does not truncate. Writing a smaller PDF over a larger one therefore leaves trailing garbage, and the file is corrupt. Adding MODE_TRUNCATE fixes this at the point where the file is opened. I prefer that to deleting the file first, because createNewFile and the existing open logic stay as they are, and the comment gets updated to say the file is truncated. The method that writes to fileOutputStream only logs its exceptions. Callers then believe the write succeeded and go on to move or share a partial file. Rethrowing as a RuntimeException after logging makes the failure visible to whoever called it. Which callers need to handle that, and where, still needs a look.

In the branch that moves the file into dlcDirectory, copyTo(…, true) followed by delete() and the success MDToast can throw. An IO failure would surface as a crash. I'm wrapping those three calls in try/catch and logging. The source is then not deleted and no success toast shows when the copy fails. Tests should check that rewriting a shorter PDF over a longer one yields exactly the new bytes. They should also check that a failed write propagates, and that a failed copy keeps the source and shows no success message.